The sequence iterator and the classes around it rely on package-local interfaces such as ItemSequence, Callback2 and Dispatcher rather than the Kotlin standard types. As a result these classes cannot be used as ordinary Kotlin sequences and functions. They should work with Kotlin's own sequence and function types, so callers can pass real lambdas and sequences.

Right now SequenceIterator keeps its source in a field typed as ItemSequence. In mode 0 it gets the first value by casting generator.source to Callback2 and invoking it. Each later value comes from casting generator.owner to Dispatcher and invoking that on the current nextItem. Null ends the sequence. Those local interfaces only mirror Kotlin's Sequence, () -> Any? and (Any?) -> Any?, and they are the reason the wrappers cannot take standard values.

I'll change the field to Sequence<*> and the two casts to the Kotlin function types. The state machine stays as it is: -2 not started, -1 pending, 0 finished, 1 ready. KindIterable has to implement kotlin.sequences.Sequence and return SequenceIterator for kind 0. IterableWrapper should take a Sequence and use KMappedMarker. What the generator's source and owner fields actually hold probably still needs a look, since those casts are unchecked.

A test should build a generated sequence from a seed lambda and a next lambda. It should check the order of the values, that iteration stops when the next function returns null, and that calling next after the end throws NoSuchElementException.